Refreshing the backup server's VM clients with backups does not fill the cache that the VM client list reads, so the refresh answer lacks VMs such as web01 and db01. After a refresh, the list should show every VM that has a recoverable backup, each with its hostname.

Right now getVmClientsAndBackupsFromServer always calls getClientListWithBackups, whatever getBackups says, and hands the list back without storing it anywhere. Whatever reads the VM client group of the cache therefore finds nothing after a refresh. I fetch the clients only when getBackups is true, because they are found through their backups. For each loaded client I set its unique id to its VM UUID and put it into CACHE_VM_CLIENT_GROUP under that key. I keep all of this inside the existing try, so the method still never throws. The cast to VMClient needs a look, to confirm this list only ever holds VM clients.

getFilteredBackupsForClient also never sets the client's fqn. I take it from the client hostname of the first backup seen for a UUID, just as the name and vCenter are taken, and I update its comment to say so. VMs whose backups are all non-recoverable still get an entry with an empty list. I still need to check whether getClientListWithBackups drops those before they reach the cache.

The test should post to the refresh endpoint and check that the answer names both web01 and db01.